The bill export reports the same payment twice. When a bill has several payment holders but only one of them actually qualifies, the "second payment" fields (the second payment holder and the second payment type) come back filled with the first payment's data. The receiving side then sees two payments where there is only one. The second-payment values should be empty (null) whenever no distinct second payment exists. Separately, when a card holder has only a first name or only a surname, the exported name contains the literal word "null". It should simply leave the missing part blank.

In `getDrugaVrstaPlacanjaId`, after the single-holder early return, the code keeps holders that are not consumed and picks the one with the highest `redniBroj`. If only one holder survives that filtering, it is returned as the "second" payment, and its `getGasId()` duplicates the first payment's type. The Javadoc even states this. `getDrugaNaplataRacunaHolder` has the same flaw. It guards on `racun.getBrojNaplata() < 2`, which is a declared count, and then takes the non-storno holder with the max `getRbr`. If only one holder really qualifies, that is the same holder the first-payment lookup picks.

For the payment type, I will count the holders that are `isUkljucenaUTotal` and not consumed, and return null when fewer than two qualify. That ties the result to real qualifying payments rather than list size. For the holder, the simplest test of "distinct second payment" is to compare the chosen holder with what `getPrvaNaplataRacunaHolder(naplataDataHolders)` returns, and return null if they match. I compare by reference. That is only correct if the first-payment lookup returns an element of the same list rather than a copy, which is probably true but still needs a look. I will also update both Javadocs to say the result is null.

For the name, string concatenation turns a null `npCardPrezime` or `npCardIme` into "null". I will use `Objects.toString(..., "")` instead. A missing surname then gives a leading ", " and a missing first name gives a trailing ", ". The both-null case still returns null, and the 40-character cut stays. The same formatting exists elsewhere in `RecExportServiceSPImpl`, so I change it there too. Tests should cover three things. With one qualifying holder among several, both second-payment values are null. With two qualifying holders, the second payment has the higher number. With a single null name part, the output has no "null".